The holiday calculations for Mother's Day, Father's Day and Black Friday don't work: asking for any of these dates fails instead of returning a date. Easter is also wrong, because its computed date is parsed as if the app used a month-first format, but the app runs day-first. The wanted behaviour is that Mother's and Father's Day come out as the second Sunday of May and August, Black Friday as the Friday after the fourth Thursday of November, and Easter as the correct Sunday. Logging all holidays for a year must also stop failing.

The weekday-based holidays all work the same way. They parse the first day of the month as a day-first string ("01/05/", "01/08/", "01/11/" plus the year), read its month, day and day of week, and hand those to _whenis_holiday with a table of offsets. Every caller passes an empty int array. Inside _whenis_holiday, once _dayofweek is within 1 to 7, the code reads _daysofflexibility[_dayofweek] and then _daysofflexibility[0]. On an empty array that first read is out of bounds. So the Mother's Day, Father's Day and Black Friday lookups, in both the logging and the "2" variants, cannot succeed. _logallholidays probably fails the same way because it calls them.

The table is indexed by the weekday of the 1st of the month, Sunday through Saturday. Each of items 1 to 7 gives the day of the month that holds the first wanted weekday, and item 0 is a number of days added on top. I'll fill the tables in instead of rewriting the helper, since the helper's contract already expresses these rules. I'll also put a short comment next to the lookup saying what the indices mean, because the empty arrays show that nobody knew.

For the second Sunday, the first Sunday falls on day 1 when the 1st is a Sunday, and on 7, 6, 5, 4, 3 or 2 when the 1st is Monday through Saturday. Adding 7 gives the second Sunday, so the table is {7,1,7,6,5,4,3,2} for both Mother's Day and Father's Day. For Black Friday, the first Thursday falls on day 5, 4, 3, 2, 1, 7 or 6 for a 1st from Sunday through Saturday. Adding 21 reaches the fourth Thursday and one more day reaches Friday, so item 0 is 22. The largest result is 7+22 = 29, and the largest second Sunday is 14, so no result runs past the month.

Easter is a separate bug. The algorithm computes _month and _day correctly, but the string it builds for DateTime.DateParse puts the month first. Everything else in this code parses day-first, and the "2" variants explicitly call DateTime.setDateFormat("dd/MM/yyyy"). Under that format, a month-first string for an April Easter either fails on a "month" of 20 or swaps day and month. I could set a month-first format just for this parse, but I'd then have to restore the format afterwards. I'll instead set "dd/MM/yyyy" right before the parse and build the string as day/month/year, matching the rest of the code.

One side effect needs care: DateTime.setDateFormat changes global state. The Easter routine will now leave the format at dd/MM/yyyy, the same thing the "2" variants already do. That is consistent with the day-first strings used everywhere here, but any caller that relies on a different format after calling these functions probably deserves a look. _whenis_holiday also returns Month, Day and Year, and the "2" variants rebuild a day-first string from them before parsing, so those paths stay consistent with the format they set.

A test should reset the globals, set the day-first format the app uses, and pin known dates. Mother's Day 2025 is 11/5, Father's Day 2025 is 10/8, Black Friday 2024 is 29/11, and Easter 2025 is 20/4, checked through the returned Day/Month/Year fields. The test should also call _logallholidays for 2025 so the logging paths with their tables are exercised without failing. May 2025 starts on a Thursday and November 2024 on a Friday, so those cases use entries other than the trivial index 1.